The video-disable handler no longer builds against the reworked RoomManager lookup API and the current form of the UpdateRemoteMediaStatus event, which it still calls with named arguments. It needs to compile again and behave exactly as before: the local user's name disables the presenter's video track, other names disable the named participant's track, and one status event is posted.

VideoDisableHandler asks the owner for the presenter through owner.getPresenter() and for a participant through owner.findParticipant(name). It disables that peer's videoTrack and builds UpdateRemoteMediaStatus with named arguments isVideoMuted, isCameraMuted, wh and index. The lookups now live on RoomManager itself and take the manager as their first argument, so I call RoomManager.getPresenter(owner) and RoomManager.findParticipant(owner, name) in both branches. The event is probably not declared in a way that keeps those Kotlin parameter names usable, so I pass the arguments by position. The handlers for video enable, peer join, peer left, remote SDP and active speaker are being moved to the same calls, so one pattern holds throughout.

Positional arguments are the risky part. The order has to stay false, false, Point(0, 0), then the render session index, or the mute flags or the slot could be swapped without any error. I keep the null chains unchanged, so a missing presenter or an unknown name still leaves event null and nothing is posted. A test should check three cases. For the local user's name, the presenter's track is disabled and the event carries both flags false, a zero size and that peer's index. For another known name, the participant's track and index are used. For an unknown name, nothing is posted.